Handler message codes across the app are hard-coded numbers such as 20160302, 20150104, 20150117 and 20150102. Each one is written at least twice, once where the message is sent and once where it is handled. Nothing ties the two copies together or shows which codes are already taken. The codes should live in one shared place, so that senders and handlers cannot drift apart and new codes do not collide.

In this adapter the Handler switches on `msg.what` and acts only on `case 20160302`. That case reads `groupItemType`, `oddsId_a`, `upValue` and `downValue` from the bundle. `SendHandlerMsg` sets `msg.what = 20160302` by hand. The comment above the case already warns that the two values must match, or the message falls through to default and the highlight is never reduced. Other classes do the same with their own literals: `BaseActivity` uses 20150104, `ScoreApplication` uses 20150102, and the realtime list adapters use 20150114 through 20150117. Nothing stops two of them from drifting or clashing.

I will give these codes names in the existing `WebConfig` constants class and use one name on both the send side and the receive side. For this file that name is `MsgID_Fenxi_Going_BgChange`. A `switch` case label needs a compile-time constant, so the field must be `static final int`, not computed or loaded from config. Each named value should stay the same as its old literal, so behaviour does not change. Every file that uses these literals needs the `WebConfig` import and must be updated together. A test should check that the sent code still reaches the case branch, and that all the codes are distinct.